The team details test only checks that a team shows its squad and trophies and that a player screen opens with his competitions. It never follows anything. Nothing confirms that starring a team and a player, as a signed-in user would, saves them to the user's favourites. Nothing confirms that unfollowing the player removes him cleanly without disturbing other follows. This flow should be covered end to end against the real user record, because favourites drive notifications and a silent regression would go unnoticed.

Today the test sets the team id to "103" and the name to "Liverpool". It opens the team, waits for the squad, trophies and a scorer, then opens that player and waits until his teams list shows one entry, Liverpool. It runs with no signed-in user, so it cannot reach anything tied to favourites. I want to extend this one scenario rather than write a separate test. The team and player screens are already built and loaded here, and setting them up again elsewhere would duplicate a slow path. I am renaming the test so it says both get followed.

At the start I sign up a user through SportsViews.signUp and keep the id. Following is more than a click: the star opens a notification-choices popup, and the favourite only lands once those choices are saved and the result returns to the screen. I am adding a follow helper to SportsViews. It waits for the screen's favisready flag, taps the star, saves the popup, and passes the popup's result back to the screen. After each follow I check that NotifSettingsPopUp.type is "team" or "player", so I know the right popup opened.

Then I read the user record back. favTeams and favTeamsDetails should hold "103", and favPlayersDetails should hold the scorer's people_id. Clicking the player's star again unfollows him, and I wait for favisready. After that, favPlayers and favPlayersDetails should be empty, and followedMatchesDetails should be absent, which confirms the unfollow leaves followed matches alone. The test logs the user out at the end so later tests start signed out.